The room gift manager no longer builds against the gift code it depends on. The gift dialog, its panel listener contract, the gift view model, the SVIP and charge dialogs and the gift lock info now expose Kotlin properties and different method names. This file still calls the old getters, setters and method names, so the room module fails to compile. It needs to use the current names while opening, refreshing and resetting the gift panel, sending gifts and showing the SVIP, lock and recharge prompts exactly as before, so nothing in the room changes for users.

Today RoomGiftManager drives the gift panel through a set of calls. It builds the dialog with RoomGiftDialog.create(), passes a visibility callback through setVisibilityListener, and selects a target with selectUserById or selectAnchor. It then calls setTabType and setSelectEmoticonTab and shows the dialog. Its anonymous panel listener overrides getActivity, sendGift, isSendingGift, getSelectedPlayers, onDismiss and sendGiftWithParams. The error collector reads vm.getStateFlow() and bails out on null. The SVIP, lock and charge paths call setLevel, setMessage, setBusinessType, setCommonTips and isLock_2. The classes behind these calls have moved to property-style accessors and new names, so every one of these call sites breaks.

The fix is mostly mapping, and I want to take each name from what the other classes now declare rather than guess. RoomGiftDialog now has newInstance, a displayBanner function property, a tabType var, selectUid, selectUidList, setSelectEmoticon and clearGiftState. It keeps selectAnchor and setGiftPanelListener. So the visibility callback becomes an assignment to displayBanner that still forwards isShow and view to listener.onGiftDialogVisibilityChanged. The tab goes through the tabType property, and resetGiftDialog calls clearGiftState under the same isVisible guard. The panel listener interface probably declares activity and players as vals now. So I turn those overrides into getters and keep their bodies. The activity getter still does a plain cast of the listener's context, and the comment about ClassCastException stays with it. The players getter still builds a fresh list from getRoomUsers through RoomUtils.toGiftPlayerInfoWithSeat on every read. The other overrides become sendRepeatGift, isAvailable, onBannerClicked and sendGift. Each keeps its current body, so the view-model calls, the dismissAllowingStateLoss and the early return on a null gift all stay as they are.

One call needs a closer look. pauseGiftDisplay calls pauseDialogRefresh, and that name seems to be gone from the dialog. The nearest candidate is notifyComboFragment. Before I switch to it, I need to confirm in the dialog's code that it does the same pause-time refresh. The mapping of isSendingGift to isAvailable also needs a check against the interface definition. I'll keep the body returning destroyed.get() unchanged in this pass.

The state flow is the one spot where control flow shifts a little. getStateFlow() was nullable and the collector returned early on null. If the view model's stateFlow property is non-null, that second early return disappears. The null check on the view model itself stays, so a missing view model still skips collection inside repeatOnLifecycle(CREATED). On the prompt paths, the dialogs now take level, message, businessType and commonTips as properties. I keep the same string resources, giftSvip, and the business types 10 and 12. The lock check becomes lockInfo?.isLocked() == true, and it stays inside the branch after the SVIP requirement passes. A locked gift still dispatches its goto link and returns false.

I'm not adding a wrapper or adapter that keeps the old names alive. That would leave two names for each operation, and the other room classes are already moving to direct property access. RoomRedPacketManager and RoomSendRedPacketDialog, for example, now assign fields on their dialogs. Doing the same here keeps the room module consistent.

Tests should check a few things. The module compiles. Opening the panel for a seated user selects by uid, and otherwise selects the anchor. The requested tab and emoticon flag reach the dialog. displayBanner forwards visibility to the room listener. resetGiftDialog only clears state while the dialog is visible. A locked gift dispatches its goto link and does not send. The two recharge paths open ChargeDialog with business type 10 and with 12 plus the tips text, and both close the gift panel.